The protocol tasks report results to their handlers with bare integer codes such as 1001 for a failed handshake. Nobody can tell what these numbers mean without reading each class, and sender and receiver can drift apart. The codes should be named and defined in one shared place.

In ReqHandshake, onDataReceiveFailed obtains a Message, sets what to the literal 1001 and sends it to handlerMsg when one is set. The sibling tasks follow the same pattern with their own literals: GetAdConfig uses 2 and 1002, GetAppList 3 and 1003, and so on up to ReportAdPV with 7 and 1007. These codes are probably matched against the same literals somewhere on the receiving side. That coupling is invisible, and a typo would fail silently. I will move every code into a shared AppWallMessage class in the data package and have each task refer to the named constants, so that ReqHandshake uses AppWallMessage.REQHANDSHAKE_FAILED.

The values must stay exactly what they are now, or existing handlers stop matching, so REQHANDSHAKE_FAILED has to equal 1001. The null check on handlerMsg and the rest of the message stay as they are. The handler side still needs a look, to confirm it can switch to the same constants. A test should pin each constant's numeric value and check that a failed handshake delivers a message whose what equals 1001.